The Settings screen has several faults. Picking a place whose name is given in degrees, minutes and seconds stores a southern latitude as positive. On devices set to a decimal-comma locale such as German, a picked place is not read correctly. If Google Play services is missing or outdated, tapping the place picker does nothing visible. The banner rotation can land on an ad network already marked as failed, and its timers keep running after the screen is closed. These should all be fixed so stored coordinates are right everywhere, users learn why the picker won't open, and closing the screen stops the ad cycling.

When a place comes back from the picker, the code splits the name on the degree, minute and second symbols and on spaces. It builds a decimal latitude from separated[0..2] and a longitude from separated[4] onward, then formats both with a DecimalFormat built from the "##.000000" pattern. The latitude is formatted directly from the degrees plus the fractional part, and the hemisphere letter in separated[3] is never checked. A name ending "S" therefore becomes a positive latitude. Longitude already comes out negative for "W", so I only need to do the same for latitude: compute the double, flip its sign when separated[3] trimmed equals "S" ignoring case, then format it.

The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma as the decimal separator, and the stored value probably goes back through Double.parseDouble or similar, which expects a dot. I could switch to String.format or to the picker's numeric extras, but the formatter is shared by every branch of this handler. Passing DecimalFormatSymbols.getInstance(Locale.US) to its constructor fixes all of them at once and keeps the six-decimal rounding.

The Play services catch blocks only print the stack trace, so the user sees nothing happen. A long Toast in each block is the least surprising fix. One says to update Google Play services for the repairable case, and the other says it is not available.

The ad rotation draws randomNum with r.nextInt(2 - 0 + 1) + 1, so it is 1 to 3. Each ignore flag has its own reroll loop that looks only at its own number. When network 2 is ignored, the loop can reroll onto 1 even if 1 is ignored too. The loop for 3 can likewise land on an ignored 1 or 2. I'll widen the conditions so the loop for 2 also rejects an ignored 1, and the loop for 3 rejects 3 and any ignored 1 or 2. There is one edge case. If 1 and 2 are both ignored, the loop for 2 already settles on 3. If 3 is ignored as well, the widened loop for 3 would have no number left to accept and would spin forever. So I only enter it when 1 and 2 are not both ignored, and the existing check for all three ignored then takes over.

Lifetime handling is also loose. onDestroy only calls super, so mHandler and mHandler2 keep firing mUpdateTimeTask and mUpdateTimeTask2 against a dead activity. I'll remove both callbacks there. When StartApp reports onFailedToReceiveAd, the code marks network 3 ignored and chooses again, but mUpdateTimeTask2 is probably still scheduled and could switch ads again on top of the new choice. I'll remove that callback before re-choosing. Wherever leadboltBannerWebView or houseAdWebView is destroyed, the view is still attached to the RelativeLayout R.id.v1. Destroying an attached WebView is discouraged and can leave a dead view in the layout. I'll call removeView on v1 before removeAllViews and destroy at every such site.

Tests should pin each of these. A DMS name with "S" and "E", such as Sydney, must store a negative latitude and a positive longitude. Under a German default locale, a picked place given by numeric extras must store its exact latitude and longitude. After pausing, stopping and destroying the activity, idling the main looper well past the house ad's turn must leave whichAdNetwork at 0. That needs the test to keep the ActivityController so it can drive the lifecycle.